The test comments in CartFragmentTest, and in the other test classes, still label tests with "Job N" numbers, such as "Job 12" or "Job 12 error paths". Those numbers mean nothing to anyone reading the tests now. The comments should say what each test checks in plain words, with no job references, so the tests read on their own.

In CartFragmentTest, three comments open with a job tag: "Job 12:", "Job 12 error paths:", and "Job 12 on a rotation:". The text after each tag already says what the test covers. The first covers adding, changing and removing products, a note on a line, a coupon, and the totals. The second covers a refused coupon and deleting the cart. The third covers the cart coming back after a recreate with the instructions sheet open. The tags tie the tests to an outside numbering that a reader cannot look up. I drop each tag and keep the rest of the sentence, capitalising its first word, so "Error paths:" and "On a rotation:" still mark which scenario a test handles. I don't rewrite the wording beyond that.

The same cleanup covers the other test files that carry job tags: ShoppingTest's class comment, ProfileFragmentTest, and OrdersFragmentTest. In OrdersFragmentTest, "these jobs" becomes "these tests". Only comments change. No test body, assertion or name changes, so behaviour stays the same and no new test is needed. A search for "Job" across the tests should probably confirm that no tag is left.